On a Portuguese-locale desktop, choosing English in the options dialog has to hold on two counts. It must relabel the open window in English, and it must still apply after the application is closed and started again, instead of falling back to the desktop's Portuguese. The existing check runs only under the machine's own locale, so on a Portuguese machine this behaviour is never actually exercised.

The current language test starts the window, picks the English radio button in the options dialog and clicks OK. It then checks that the "File" menu and the "Reference code" label are in English and that the settings file stores "en_UK" under "Lang". It never controls the JVM default locale. On an English machine the window would already be English before the switch, so the test can pass without the switch doing anything. It also never restarts the application, so it never shows that the saved "Lang" value beats the desktop locale at the next launch. That restart is the case a Portuguese user actually hits.

I want to force the default locale to pt_PT and confirm the window first opens as "Ficheiro", so the switch is really observed. After switching to English I keep the existing assertions. Then I close everything, call launch() again, and assert the menu reads "File". That last check proves the stored setting wins over the desktop language on startup. I probably reuse the existing closeAll() and launch() helpers for this. The locale is global JVM state, so I save it first and restore it in a finally block; otherwise later tests would run in Portuguese. I rename the test to say it covers a Portuguese desktop. No other file should need to change for this.